The base bar activity no longer compiles against the shared toolbar/container layout. Its view IDs have been renamed, so the generated binding fields the activity uses are gone. Every screen built on this base class needs working back navigation, a title and a content area again.

Right now AbsBarActivity's initToolBar wires a click listener on binding.backView to finishOnClick and sets binding.titleView's text from getTitleText(). initContainLayout inflates getContainerId() into binding.container with attachToRoot set to true. The IDs in the layout this class inflates have probably been renamed. Data binding derives field names from those IDs, so the old fields stop existing. The new names are toolBack, toolTitle and contentContainer. The simplest fix is to point the activity at the new field names. Renaming the IDs back would undo whatever motivated the layout change.

The behaviour itself stays the same: back still finishes through finishOnClick, the title still comes from getTitleText, and the child layout is still attached to the container. Subclasses that override initToolBar or touch these binding fields directly probably need the same rename, and I should search for them. A test should confirm that a subclass screen shows its title, that tapping back finishes the activity, and that the content layout inflates inside the container.